The external door sensor overview screen still relies on a project-local back-press callback wrapper, and on older method names for showing error details in its retry dialog and for setting the toolbar title. Sibling fragments in the door sensor and smart lock Wi-Fi flows are moving to the AndroidX callback and to the current dialog and title APIs. This screen should follow suit so it keeps compiling and behaves exactly as it does today.

Today the overview fragment imports io.obdavia.BackPressedCallback. In onResume, when the extra_ds_calibrating_done argument is true, it registers one with the fragment as owner so that back finishes the activity rather than returning into the calibration steps. It also builds the DISABLE_DOOR_SENSOR_FAILED retry dialog through DialogBuilder.setErrorDetails and sets the title through TextChangeListener.onTextChanged. Other fragments are switching to androidx.activity.OnBackPressedCallback, DialogBuilder.setCounts and onTextChanged2, so the old names are probably being retired. I don't want to keep a shim for the wrapper. The AndroidX class already provides the same constructor-with-enabled-flag and handleOnBackPressed override, so the swap is mechanical. The method names setCounts and onTextChanged2 are unclear, but they appear to be the current entry points, and another caller already passes its two error values, detailedError and internalError, to setCounts.

Behaviour has to stay as it is. The callback stays owned by the fragment, and it is still added on each resume, which means repeated resumes stack callbacks. That quirk is already documented in the comment, and I'm not changing it here. A test should pin three things. Back after calibration still finishes the activity. Without the extra, back still goes through normal navigation. The retry dialog still shows the last error code and detail, and its retry and OK buttons still work. Any remaining callers of the old names elsewhere still need a look.